The "add channels" screen handles failures badly. When the user has no stored area, opening a category crashes the loader. When loading the areas of a province fails, the error is never reported and the screen keeps showing its loading view. When a request gets no reply at all, the toast shows the raw error field, which may be empty, instead of a readable network message. Both lists should fail cleanly: hide the loading view, fall back to the default area when none is stored, and show a useful message.

The loader thread wraps only the "category" branch in a try for ChannelProgramException. In that branch it calls DataUtils.findArea and then reads getId() straight off the result. If no area is stored, that probably throws a NullPointerException before the request is even made. The "area" branch calls getListAreaByProvinceId outside any try, so it never sends message 3. A failure there probably escapes the thread, and the loading view is never hidden. In the handler, case 3 shows hb.getError() from the exception's HttpBaseData. When the request got no reply, that field is probably empty or meaningless.

I'll move the try up so it covers both branches, and let the shared catch set what 3 with the exception. That is simpler than copying a second try/catch into the "area" branch, and it matches the request helper the new tab activities use. A missing area becomes id 0, the default area. For the toast I'll call a UiUtility.getErrorText helper with the exception, which returns the network message when there was no reply and the server's text otherwise. The other new screens can then share it. I'll keep the existing guards: a null HttpBaseData still shows nothing, a null exception still shows app_data_empty, and an unknown mAdd still leaves what at 0, so the loading view stays.

A test should pin down three things. With no stored area, the category request goes out with areaId 0. A ChannelProgramException from the province lookup reaches case 3 and hides the loading view. A no-reply exception shows the network text, not an empty toast.